Media URLs are built by gluing a server prefix that is typed out by hand in each screen onto the relative path the backend returns. The screens don't even agree on which host to use. This one, the admin video editor, points at a different host than the dance preview, dancing and detail screens. Every screen should take the media server address from one shared setting, so that changing servers means editing one place.

In AddVideoActivity, an edited ListVideoBean has a relative url. Right now I prefix it with a literal host and port to fill viewModel.videoPath. DanceInfoActivity, DancingActivity and DancingLandActivity do the same thing with their own literal, and it's a different host from this one. So at least one screen probably loads media from the wrong server. The fix that fits the code is a single serverUrl value in com.zenronor.caowuaiml.utils, next to showToast and the other helpers this file already imports. Each screen then puts serverUrl in front of the relative url, as in "$serverUrl${it.url}". A constant private to each class would keep the duplication. Changing the backend to return absolute URLs would be a larger change than this needs. The relative paths appear to start with a slash, so serverUrl should have no trailing slash. I need to check that before settling on its value.

The same pass also moves to the adapter library's property syntax, headerViewAsFlow and footerViewAsFlow, in place of the setter calls. In the dancing screens, the Float similarity checks become float ranges (60f..70f and similar) instead of Int ranges. These look like follow-on work from a dependency or Kotlin update, and I'll need to check the remaining callers compile. A useful test: an edited video with url "/a.mp4" should produce a videoPath equal to serverUrl followed by "/a.mp4", and the detail, dancing and casting screens should all build the same prefix.